Clicking a slot in the player's own inventory while a paged GUI is open acts like a click on the GUI's navigation slots. For example, hotbar slot 8 turns the page. Only clicks on the GUI's own top slots should navigate or be cancelled. The page-forward arrow should also never show once the last page is reached.

The click handler reads e.getSlot() and compares it with 0, 4 and 8. It cancels those clicks and probably dispatches the page turn. getSlot() is relative to whichever inventory was clicked, so a click on the player's inventory can report the same small numbers as the top GUI. That is why the player's hotbar triggers navigation. getRawSlot() numbers the whole view, with the top inventory first, so 0, 4 and 8 then mean only the GUI's own slots. I prefer this to adding a check on the clicked inventory, because the index comparisons stay as they are.

While I'm here, the forward arrow is placed when currentPage != maxPage. If currentPage ever goes past maxPage, an arrow to a page that does not exist would appear. Using currentPage < maxPage mirrors the currentPage > 1 guard for the back arrow. A test should click the raw index of the player's hotbar slot 8, assert that no page turn happens, and confirm that normal top-slot navigation still works.